Two config problems in the authentication plugin. First, on a fresh start the list settings (blocked password phrases, commands run on login, and commands run when a player reaches the maximum login attempts) are not written to config.yml as normal YAML lists, so owners cannot read or edit them as lists. The plugin probably doesn't read them back reliably either. Second, when an admin sets a player's password, the new password is not written to the config file until something else saves it, so it can be lost. Both need to persist correctly.

In startup, the plugin registers defaults for BlockedPhrases, OnLoginCommands and AttemptReachCommands by passing blockedWords, defaultCommands and punishcommands directly to config.addDefault. These look like plain Java arrays. Bukkit's YAML configuration handles List values as sequences, but a raw array probably does not serialize as a "- item" list. If so, the file is unreadable for owners, and a later getStringList on these keys probably comes back empty or wrong. That would disable the blocked-phrase check and both command hooks. I want the defaults to land in the file as proper lists.

The simplest fix is to wrap each array with Arrays.asList where the default is registered, which needs a java.util.Arrays import. I prefer this to changing the fields' declared types, because those arrays may be read elsewhere and I'd need to check every use. Wrapping at the call site keeps everything else the same. The other defaults (strings, MinimumSize 7, MaxAttempts 10) are already scalars and stay as they are.

Separately, in the admin set-password branch, config.set(args[0], encode(...)) only changes the in-memory config. The register path seems to persist its change, but this one doesn't, so I'll call saveConfig() right after the set and before telling the admin it succeeded.

Tests should check two things. A freshly started server's config.yml should contain "BlockedPhrases:\n- password", "OnLoginCommands:\n- say hello world!" and the tempban entry under AttemptReachCommands. After an admin sets a password, the file on disk should hold the encoded value for that player.